Blank-string checks across the app call a helper with an unclear name, s_2.F, so readers cannot tell at a glance what conditions like the cold-start stage writes, request tags or error-code handling depend on. These checks should use the standard, readable Kotlin blank check instead, with the same behaviour as today.

In onReady, each of the three stage keys ("lg", "pro", "db") is put into ColdStartTracker.stageTimes only when s_2.F returns false for that key. The comment restates the condition but gives no hint of what it tests. The same helper guards many other sites: null-or-blank error codes, internalRequestTag handling, token and host checks, and wallet-address validation. I want every caller to go through kotlin.text.StringsKt.isBlank so the intent reads directly. I also update the explaining comment here so it names isBlank. I am not adding a local helper or an inline trim check, because the Kotlin standard call already exists and other files import from kotlin.text.

Here the arguments are non-empty literals, so isBlank is always false and all three keys are written: "lg" from LoginManager.isLoggedIn(), "pro" as true, "db" from AppConfig.debugEnabled. s_2 is still used elsewhere, for example for s_2.T in the chart formatter. Comments in SwitchFunction1 and HomeHeader still mention s_2.F and need a look. A test should check that onReady stores all three keys with those values.